The home screen crashes when a reload brings back fewer items than before. If the server stops sending notices while the ticker is scrolling, for example after a banner link sends the user back to the hall, the app dies as soon as the ticker finishes a round. A reload with no banners can also crash on key presses over the pager.

The home screen should survive any reload. With no notices, the ticker keeps showing and scrolling its current text. Repeated reloads should not leave timers or stale banner state behind.

The home data loads on every resume and whenever a banner jumps back to the hall. Each load replaces the collections that the ticker and the pager read from. The ticker's onScrollLoop callback advances noticeIndex, wraps it when it reaches noticeTexts.size(), and then posts a runnable that calls noticeTexts.get(noticeIndex). If a reload has made the notice list empty, the wrap sets the index to 0, and the get throws. The get runs in that runnable on the UI thread, where nothing catches the exception, so it ends the process. There is a second hazard. The runnable reads the field again later, so a reload in between can hand it a different list than the one the index was checked against.

For onScrollLoop I will read noticeTexts once into a final local. If that list is empty, I return without touching the index. The runnable then indexes that same local list. An empty reload therefore leaves the ticker on its current text and lets it keep scrolling, which is the wanted behaviour.

The delayed TimerTask in the notice load has the same empty-list problem: it calls contents.get(0) without a check. It also sets the text and restarts the scroll on the timer thread, and only the visibility change goes through runOnUiThread. I will return early when contents is empty and move all of the view work into the UI runnable. Each load also creates a new Timer and never cancels it, so every resume leaves a timer thread behind. I will keep the timer in a field and cancel the old one before scheduling. I prefer that to a Handler rewrite because it keeps the existing structure and the 3000 ms delay unchanged.

On the pager side, the key handler computes currentAdPosition % adItems.size(), which divides by zero when a reload returns no type-1 specials. The Enter/center branch calls adItems.get(currentAdPosition), which fails on an empty list. Both need a non-empty guard. When the list is empty, atLastAd should just be false.

onSpecialList clears adItems but leaves rightAdIndex as it was. If the new list has no type-2 special, the right image keeps an index that belongs to the old list. I will reset it to -1, which is probably what the code uses to mean none; I need to confirm that in the code that reads rightAdIndex. loadAdImages iterates adItems inside Task.call, off the UI thread, while a reload may clear and refill it. I will snapshot the list into a copy before the task starts, so the loop sees a stable list.

A test should start with two notices and two banners, let the ticker surface come up, and then switch the server to an empty notice list. Pressing Enter on the first banner then reloads the hall. The test should install a default uncaught exception handler and assert that nothing arrives in it. It should also check that the ticker text stays "Notice one" and that its scroll offset keeps moving past a full round, so the test proves the loop ran against the empty list rather than stalling.